The shared row and grid view models take different parameter names for the same data depending on the call site, such as title versus entryTitle, or data, items and content versus a single name. Callers should move to one consistent naming so converters read the same way and are easier to maintain.

In the followed-artist page converter, convert builds a PageGridViewModel with data, columnCount, startIndex and nextPageToken. The artist row builds a VisualRowItemModel with title. Elsewhere the same models are built with items, content, currentPage or startIndex. The row models use title, subtitle or entryTitle and secondaryTitle, and hasLyrics or showLyricsIcon. The model constructors are moving to one vocabulary, so every named-argument call site has to follow. Here that means models and pageIndex for the grid, and primaryText for the row text.

I am only renaming arguments here. columnCount, the zero page index, nextPageToken, showExplicitBadge = false and the artwork frame all stay as they are. The artist row keeps the same text value under its new name. The same rename has to reach the library converters, the data providers and the playback utility. A build catches any call site I miss, since a stale named argument fails to compile. A test should check that the converted grid still carries the children, two columns, page index 0 and the token, and that the row's primaryText is the artist title.